The event tests for a couple's union events drive a test-only host fragment. It wraps the events card in a single-card editor and fills it through its own data manager call. Because of that, the tests never cover the union events card as users actually reach it. Users reach it inside the person editor's family card, opened on the main person the way MainActivity opens it. The tests should go through the real person editor in both edit and read-only mode. Then a regression in how the editor builds and refreshes its union card would be caught.

Right now EventEditTest defines a nested UnionEventsHost that extends SingleCardEditFragment. Its createCard builds a CardListEventsFragment from the arguments and feeds it a list from a fresh DetailsDataManager.retrieveEventsList on the family. The showHost helper builds a Bundle with the genealogy context, the family and the edit flag under the ARGS_* keys. It then pushes the host with the "PersonEditFragment" tag. So the card is real but its parent is fake. After saving an event, the test checks that the top fragment is that host and reads the events back from it. None of this proves that CardFamilyFragment inside PersonEditFragment wires or refreshes the events card correctly.

I want the tests to open the person editor on the husband the way the app does. In edit mode the path a user takes is activity.onImmediateFamilyNewPersonClicked(). In read-only mode I push PersonEditFragment.newInstance(gc, false) with the same tag. Both paths depend on the activity knowing the main person. So setUp should call activity.onMainPersonChanged(him) instead of only setting gc.setMainPerson(him). Calling through the activity also lets whatever listeners it updates run. I should check that onImmediateFamilyNewPersonClicked really opens the editor on the main person in edit mode, and not something else, before I rely on it.

Going through the activity may also open the genealogy database before the test does. gc.getGenealogy().open(context) in setUp then becomes risky to call twice. I'll guard it with isDbOpened(). That keeps setUp working whether or not MainActivity's setup has opened the database already.

For locating the card, I'll write a small unionEvents(PersonEditFragment) helper. It uses the existing card(...) lookup twice: first the CardFamilyFragment inside the editor, then the CardListEventsFragment inside that. showUnionEvents(editMode) opens the editor, idles, and returns that card. After saving an event, the test no longer asserts on a host type. It takes top(PersonEditFragment.class) again and re-reads the union events. That now checks that the real editor's union card shows the new event after returning from EventEditFragment. I could have kept the host and just swapped in PersonEditFragment's card factory. But that would still skip CardFamilyFragment's own setup, which is the whole point.

Once the host is gone, the Bundle and DetailsDataManager imports are unused and should go. The class comment should say the events list lives in the person editor's union card. The family field stays, since other helpers still use it.

The assertions should hold on the real path. The header text is still "Union events". In read-only mode the footer is GONE. Two events appear after adding a religious marriage, with "Marriage (Religious)" and "8 February 1954 Lyon" on the second row. Deleting still prompts "Do you really want to delete the event Marriage contract?". An edge case I need to watch is that the union card exists only if the main person has a union at the moment the editor builds. Here the union is saved before onMainPersonChanged runs, so the family card should find it. If any of these assertions fail under the real editor, that is a real difference from the fake host and worth looking into, not papering over.